This scene world still calls the stage library through its older names: the drag-path stage base class, the sound helper used for the water and bird background loops and the flag walk sound, and the self-stop call on a timed action. The other scene worlds are moving to the renamed library API, so this one has to move too, or it will probably stop building. After the update, the scene should behave exactly as before. Both ambient loops play from the start, the walk sound never stacks, and a failed attempt ends its action once the fail animation finishes.

Right now `IScene21World` imports `DragPathStage` and its inner `GameHandler` extends it. `start()` starts the two ambient loops with `playSound(...).loop()`. The flag handler starts `flag_walk_2` through `playSound`, but only when `findSoundByName` returns null. In the fail branch, the completion task of the `_fail` animation calls `self.stopSelf()`, while the branch without a fail animation already calls `this.stop()`. The same renames show up in `JScene7World`, `BScene32World` and `IScene7World`, and the review world has similar renames, so this is probably a library-wide rename and not a problem local to this scene.

I'll do a straight rename here and change no behaviour. `GameHandler` moves to `SpinePageStage<BoneSlotEntity>`, keeping the same generic argument. The three sound calls become `createSoundNamed`, and `.loop()` stays on the background sounds. `self.stopSelf()` becomes `self.stop()`, so both fail paths end the action the same way. I won't add wrappers or keep aliases for the old names in this file, because the other scenes call the new names directly. I still need to confirm that `SpinePageStage` provides the hooks `GameHandler` overrides, and that `createSoundNamed` starts playback and doesn't just build the sound. If it only builds it, the walk sound and the loops would go silent.

The `findSoundByName` guard on `flag_walk_2` has to keep working, so the sound must still register under that name once `createSoundNamed` has run. A test should check that the scene compiles and that both loops are playing after `start()`. It should also check that pressing the flag twice in a row leaves only one `flag_walk_2` playing, and that a fail with a `_fail` animation stops the action only after the animation completes.